The hex color input field in the color preference dialog sometimes mishandles typed or pasted text. When the keyboard or editor passes only a slice of a longer text, characters outside that slice can be checked or inserted. Only the characters actually being inserted should be filtered, so the entered color stays correct.

The InputFilter's filter method loops over the whole of source, from 0 to source.length(), and its paste branch looks at source.charAt(0) to decide whether the pasted text starts with '#'. The InputFilter contract says that only the range from start to end of source is being inserted. When an IME or editor hands over a larger CharSequence with a nonzero start, the filter builds its result from characters that are not part of the edit. The '#' check then looks at the wrong character too. That can duplicate text or accept a color that was never typed.

The fix keeps the existing rules and changes only the range. The loop runs from start to end, and the paste check reads source.charAt(start). The source.length() > 0 guard next to it can stay, because the loop body only runs when start < end, so charAt(start) is in bounds. A test should call filter with a source whose start is greater than 0, for example text padded before '#' plus hex digits, and check that only the sliced characters come back.